The logging helper `PluginLog.logInfo` sounds like it records informational messages, but it actually writes at error level. Call sites such as desynchronization warnings therefore look harmless when they are not. The method name should say what it really does, so readers and maintainers are not misled.

Today `PluginLog.logInfo(String)` simply calls `logger.error(text)`. Every caller, including the two desynchronization checks in `GeneralizationCreationCommand`, really emits an error-level log entry. They fire when `sourceType` or `targetType` is null, and the command then returns false or aborts. The bug is the name, not the behaviour: "desynchonization on classifier ..." is meant to be reported as an error, and it already is. I could switch the body to info level instead. That would quietly demote many real failure reports, such as failed dependency creation, parsing errors and restore failures. Renaming the method to `logError` keeps the output exactly the same and makes the call sites honest.

Because this is a rename, every caller across the plugins has to move to `logError` in the same step, or the build breaks. That includes the `DiagramKind.info` bridge, which will still be named `info` but log at error level. That bridge is worth another look later. A test only needs to confirm that `logError` goes to `logger.error` and that nothing still references `logInfo`.